The launch screen reads and writes the "first launch" preference with the literal key "sp_is_first", typed by hand in two places. A typo in either spot would quietly break the first-run dialog, so it should show forever or never. Both uses should refer to one shared definition of the key. The dialog's text view lookup should also use the idiomatic typed Kotlin form rather than a cast.

In LaunchActivity, initView reads SPUtils.getParam("sp_is_first", true) to decide whether to show the first-enter dialog. The tv_ok click handler writes false under the same string literal after dismissing the dialog and calling EnterAPP. Cancelling leaves the value true, so the dialog shows again next launch. The two literals have to match exactly, and nothing enforces that. I'll reference a single SP_IS_FIRST key held in com.mh.adblock.Constants from both call sites. I'm putting it in the app's Constants object rather than a private constant in the companion because other screens probably want to check first-run state too. Whether Constants already defines that key or needs it added still needs a look. The key's string value must stay "sp_is_first", or existing installs would see the dialog again.

While I'm in the dialog code, I'll replace findViewById(...) as TextView with findViewById<TextView>(...). It behaves the same but matches the generic style already used for tv_ok and tv_cancle. A test should pin down that accepting the dialog stores false under the key initView reads, so the next launch skips the dialog, and that cancelling leaves it true.